Sending an SMS code from the login or retrieve-password screens moves on to the next page, but the sending page's loading dialog stays on screen and covers it. After moving to the next page, no stale loading dialog should remain showing.

A page shows a loading dialog when it starts a request such as getting an SMS code, and it relies on that request's onComplete to close it. When the request succeeds, the flow moves on to the next page, for example VerifyCodeFragment, RetrievePasswordCodeFragment or ResetPasswordFragment. The old page's view is destroyed, and its requests are disposed along with it, so onComplete probably never runs. The dialog then stays up over the new page. The fix belongs in BaseFragment.onDestroyView: call stopLoading() there, so any page that leaves hides its own dialog. That is better than adding explicit hide calls before each navigation, which would be easy to miss on future pages. stopLoading should be harmless when nothing is showing, and I still need to confirm that.

For tests, LoginJobsTest should assert after each page transition that ShadowDialog.getLatestDialog() is not showing. That means checking after getting a code on login, and in the retrieve flow after both the code page and the reset page.